On the order confirmation screen, the account-info request's subscription is never handed to the presenter's subscription tracking. When the view goes away the request keeps running and may call back into a detached view. Leaking or crashing this way should stop, and the request's lifetime should match the other subscriptions the presenter tracks.

The presenter's account-info call builds an Rx chain. It shows a loading view on subscribe and hides it on terminate. Its ApiSubscriber shows an error message only when isViewAttached(), but its success path calls getView().showAccountInfo(data) without that check. The resulting subscription, accountInfoSubs, is probably assigned but never registered, so nothing unsubscribes it when the presenter's tracked subscriptions are cleared. The comment near listenEvent says addSubscription is the mechanism that ties subscriptions to the presenter's lifetime. I'm registering accountInfoSubs through addSubscription right after subscribing, so it follows the same path. I'm doing this rather than adding an attached-view guard to success(), because it stops the work itself and doesn't just skip the callback.

Edge cases: if the view detaches mid-request, unsubscribing should stop both success and the terminate hook from touching the view. I still need to check how addSubscription clears on detach and whether repeated calls pile up entries. A test should detach the view before emission and assert showAccountInfo is never invoked.